When a DrawableCenterTextView has both a left and a right compound drawable, the left drawable and the text are centered, but the right drawable stays at the far right edge of the view. It should be drawn next to the text, so that the whole group looks centered.

In the centered branch of onDraw, the canvas is translated by the computed offset, super.onDraw is called, and the canvas is restored. That moves the left drawable and the text together. AppCompatTextView still places the right drawable against the right padding, so after the shared translation it ends up far from the text. I can't fix this with the canvas alone, because one translate moves everything. I have to move only the right drawable's bounds left by twice the offset (rounded), for this draw only, and then put the saved bounds back after super.onDraw.

Calling setBounds on a drawable can trigger invalidateSelf through its callback, which is the view. That would schedule another draw, and each draw would shift the bounds again. So I detach the callback with setCallback(null) around the move and restore it afterwards. This applies only when left and right are both non-null. A test should check that the right drawable's bounds are unchanged after onDraw and that drawing doesn't loop on invalidation.